The callback and override parameters in the lesson activities and the web client have placeholder names such as paramIntent, paramResponseObject, paramInt and localBundle1. These say nothing about their role and make the handlers hard to read. Rename them to meaningful names without changing behaviour.

In the download detail activity, receiveResponse takes paramIntent and paramResponseObject. It casts the response to DownloadPointParser when the type is Lesson_Detail_DownloadList. I want intent and response, the same names I'm giving the sibling activities, so every receiveResponse reads alike. Only the name at the cast changes. Where cancelLoadingProgress is called, the null and empty checks on getDownloadPoints, and the type check all stay as they are. Java parameter names don't affect override matching, so nothing calling these methods needs to change.

The same rename has to reach the other handlers that use placeholder names. That covers onActivityResult (requestCode, resultCode, data), onCreate (savedInstanceState), onItemClick (parent, view, position, id) and the web client's url. It also covers local names like localBundle1. I keep requestType and responseData in TXLessonDetailListActivity as they are, since they already say what they mean; only localIntent becomes intent. A test isn't really needed. Compiling and checking that the download list and empty view behave as before is enough, along with a grep to confirm no stale references to the old names remain.